On the payment mode screen, the COD state is tracked separately from the price rows actually shown. After the totals are re-fetched, it can drift out of step with the "COD Charges" row and the extra 50 in the total. The flag should always match what is displayed and charged.

Right now `isCodAdded` is private to `PaymentModeFragment`, and nothing resets it when the totals are reloaded. The reload path clears `priceDataList`, hides the grand total views and fires the totals request. `PriceDataResponseListener` then rebuilds the list, and when `codBtn` is checked it inserts the "COD Charges" row and adds 50 to `totalPrice`. That path never sets the flag, so after a refresh it can be left stale from an earlier toggle. Other code that uses it to decide whether to add or strip the COD row probably ends up doubling the charge or failing to remove it.

I'll make the flag `internal` so the listener can set it, reset it to false right where `priceDataList` is cleared, and set it to true in the same branch that inserts the COD row. This keeps one source of truth tied to the list contents. I'm not recomputing the flag from the list, because the row label is only a display string. A test should pin down three cases. With COD checked, a refresh gives exactly one COD row and the flag is true. With it unchecked, the flag is false. A refresh after toggling COD never leaves two COD rows.